Analyzers have to downcast every node attachment and lookup measure they fetch, so the code is cluttered and mistakes only surface when it runs. The BtValue analyzer should read its attachment and query measure typed directly, behaving exactly as it does now.

BtValueAnalyzer casts in three places. It casts the query measure from measureLookup.getMeasure2() to BtValueMeasure. It casts the result of node.getFirstNodeAttachment(BtValueNodeAttachment.TYPE) before storing it in the nodeAttachment field. It casts nodeInfo.getFirstNodeAttachment(BtValueNodeAttachment.TYPE) when it collects unique keys for a BtValueMeasure metric. These accessors should now yield the caller's expected type, probably through a generic return type or a typed lookup, so the casts add nothing. I drop them rather than wrap them in helper methods. The assignment target already gives the type, so the call sites stay short. The same cleanup belongs in the other analyzers that do the same thing, such as WebRequest, CICS, Logging, BrowserErrors and EndUserVisitNotifier.

Behaviour should not change. If a TYPE key and the target class disagree, the failure still comes as a cast error at runtime, only the cast is now implicit. For that reason the TYPE passed must still match the declared variable. The generic signatures need a look so that the field assignment to nodeAttachment infers correctly. The existing BtValue analyzer tests should pass unchanged. They should confirm that the attachment is found during matching and that the unique keys still produce the same measures.